Several helper classes in the eb package have cryptic names. The shared empty immutable list, a read-only list iterator, an immutable map and a list-utility class are hard to recognize at call sites like RouteCalculator.buildRoute. They should get descriptive names, with behaviour unchanged.

In RouteCalculator.buildRoute I build an icon list with y3_2.O(IconType.SVG_INCIDENT_LIGHT) and read cb_2.e into a local called defaults. The name cb_2 says nothing about what it is. It is probably the shared empty instance of the y3_2 list type, since other places use it to mean "empty list" (LabelBatch, PendingEntries, RouteProperties). id_2, the type of y3_2.b, reads as a list iterator. hb_2.h is an empty map, and d7_2.h compares two lists. I'm renaming the classes themselves so that every caller gets readable names. Adding wrapper aliases would leave two names for one thing.

This is a pure rename. Every import and reference across the project has to move together, including the comment in RouteProperties that mentions cb_2.e. Otherwise the build breaks. The unused defaults local in buildRoute is not removed here. A test should confirm that the project compiles and that buildRoute still passes the same icons and timeout to routeService.buildRoute. The shared empty list should stay the same single instance everywhere.